Two problems show up in the hardware shell layer. When a device profile runs custom commands through its own shell, the command line reaches that shell mangled: quotes and repeated spaces are lost. A command that writes a lot to its error output can also hang forever. Separately, plugging in a USB drive that is still being checked, and so has no filesystem uuid yet, breaks the USB storage check. It should report no storage instead. Both paths need to behave correctly, and the tests should prove it.

Today `runShell` joins the shell, its parameter and the command into one string and hands it to `Runtime.exec(String)`. That call splits on whitespace and knows nothing about quoting. So `sh -c "echo \"it's  here\""` does not give sh the command line as a single argument: the apostrophe and the double space fall apart. The error stream is also read only after stdout is fully drained and `waitFor` returns. A child that fills its stderr pipe therefore blocks and never closes stdout, and the caller waits forever.

For the shell, I'd rather pass the pieces as an argument array, dropping empty ones so profiles without a shell or parameter still work, than try to quote the joined string myself. Quoting would only be correct for one shell's rules. Merging stderr into stdout would fix the hang but would corrupt the output callers compare against. So stderr gets read on its own thread, joined after `waitFor`, and kept for the error log when the exit code is non-zero. Closing the process's stdin up front stops a command waiting on input.

The USB side comes from `UsbStorageCommands` building `pathFile` with `it.uuid!!`. A public volume in the "checking" state has a null fsUuid, so that mapping throws. It should leave `pathFile` null for such a volume. `isUsbStorageConnected` probably goes through that mapping, which still needs a look.

The test has to pin down both fixes. For the shell, I build a `RunCommand` directly over a `QuaneTiaDeviceUnknown` whose `normalShell` is "sh" and `normalParam` is "-c". I run a command that writes many bytes of zeros to stderr and then echoes a string with an apostrophe and a double space, and expect that string back exactly. Running it in a `CompletableFuture` with a 20-second `get` turns a hang into a failure rather than a stuck suite. For USB, I add a removable, non-primary volume in "checking" with a null uuid and assert that `isUsbStorageConnected` stays false. Only then do I add the mounted drive the existing test already expects to be detected.